The streams bottom sheet calls the video view model, the stream item it builds for the player intent, PreferenceManager and AppBottomSheet with argument names that no longer match the cleaned-up APIs those classes are moving to. Without updating it, the app does not build. The bottom sheet should work exactly as before. It fetches streams for the post link, launches the chosen player and marks the episode played only when that launch succeeds. When the player or download manager app is missing, it shows the same install prompt with the same name, text, button, link and icon.

Today StreamsBottomSheet passes everything by named arguments. fetchData calls videoViewModel.fetchVideo with url, and the object handed to the player is built with lang = "fasel". After a successful startActivity it calls PreferenceManager().setEpisodePlayed with id and then addWatching. Both failure paths, a missing player and a missing Advanced Download Manager, build AppBottomSheet.newInstance with title, message, button, link and icon. The wider cleanup renames these parameters. The view model's argument becomes postLink, matching what it already passes to MediaRepository. The stream field becomes source, the preference key becomes key, and the sheet takes appName, appDesc, appButton, appLink and appIcon. MainActivity and the view holders also move to property-style access on PreferenceManager, so every call site has to follow.

Because every argument here is named, a stale name is a compile error rather than a value silently landing in the wrong slot. The fix is to rename each argument at the call site and pass the same values. Switching to positional arguments would also compile, but it would drop the protection named arguments give. That protection matters in newInstance, where five strings sit side by side and a swapped description and link would go unnoticed. I keep the order of effects as it is. setEpisodePlayed and addWatching still run only after startActivity returns, so a failed launch records nothing, and dismiss still follows them. The "fasel" value and the ADM texts, store link and icon stay the same.

Other call sites of these APIs probably need the same treatment, and I still need to look for them. A test should check three things. The fallback sheet gets the player response's name, description, button, link and icon in the right fields. A launch that throws leaves the episode unmarked. fetchVideo receives the post link.